In the grade list adapter, three separate branches build the "no teacher" alert text and store it in a local variable named just `str`. The name says nothing about what the string holds, so the click-handling code is harder to read and review. Rename it so its purpose is clear, without changing what the user sees in the alert.

Three branches of the adapter's click handling fall back to the same thing when there is no teacher. Each one calls ApplicationUtil.getLabelString with R.string.message_when_no_teacher and the label keys "teacher" and "course", then passes the result to ApplicationUtil.showAlertDialog on mContext. The result sits in a local called `str`, which tells a reader nothing. In the other branch of the last block, the interpolated text is named interpolatedStr, so `str` stands out as the vague one. I'll rename it to noTeacherMessage in all three places so the variable says what it holds.

I could pull the repeated call into a private helper, since the code is an obvious copy-paste. I'm keeping this to a rename so behaviour can't shift. The arguments, including the count of 2 and the true flag, stay exactly the same, and the call order stays the same. Each variable is scoped to its own else block, so the new name can't clash with anything around it. Nothing outside this file refers to these locals, so nothing else needs to change. A test would only need to confirm that the no-teacher alert text is identical to what it was before. Compiling and checking the three paths by hand is probably enough.